When a live-data response can't be parsed or has an unexpected shape, the request handlers only print the stack trace. The affected screens (playback course list, playback times, open class / look-back) keep sitting in their loading state with no feedback. Such failures should be reported to whichever fragment made the request, using that fragment's existing error display, so users see that loading failed.

In each of the three response handlers, parsing runs inside a try block, and the catch only calls e.printStackTrace(). The course handler's own comments spell out how easily it lands there. If the "code" value is not an Integer, the cast throws. If the key is missing, get returns null and unboxing throws. In those cases the fragment is never told anything. The fix is to keep the stack trace and, in the same catch, notify the fragment that owns the request. I use the error callback each fragment probably already has, rather than adding a new one: showLoadError on playbackCourseFragment, onRequestFailed on playbackTimeFragment, and showNetError or showNetworkError for openClassFragment and lookBackFragment. I still need to confirm those methods exist with those signatures.

I pass e.getMessage(), which can be null, so the receiving methods have to cope with that. Each reference is null-checked because only one fragment is set per request. In the third handler, openClassFragment takes precedence and lookBackFragment is only used when the first is null. The comments describing what happens on failure also need updating: the fragment now sees a load error instead of the response only being printed.

Tests should feed each handler a response with no "code" key, and one with a non-integer code. They should verify that the matching fragment's error method is called exactly once and that no other fragment is touched.